The hand-written Moshi adapters, ServerErrorJsonJsonAdapter among them, depend on helper classes named `jsonutil.JsonUtil` and `jt.JsonUtil` for `unexpectedNull`, `missingProperty` and the default-constructor marker. There are two local copies of this helper under two package names, and they can drift from what Moshi itself provides. The adapters should use Moshi's own helpers instead, so that error reporting and reflective construction match stock generated adapters.

ServerErrorJsonJsonAdapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull("type", "type", reader)` when the JSON holds an explicit null for type. When building the object through the synthetic defaults constructor, it also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Other adapters do the same through either `jsonutil.JsonUtil` or `jt.JsonUtil`, so the project carries two copies of what Moshi already ships in `com.squareup.moshi.internal.Util`. That class offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. I switch the import and qualify each call with `Util`. The call shapes and arguments stay the same, and so does the mask handling: the type branch still clears bit 3 with `0xfffffff7`.

I could keep a local wrapper that delegates to Moshi. That would keep both package names alive, so I drop it. The other adapters need the same swap, including DigitalShoppingApiErrorJsonAdapter, ClippedRewardCouponDtoJsonAdapter, Facet_OptionJsonAdapter and RewardDetailsJsonJsonAdapter. After that I should check whether the local `JsonUtil` classes are still referenced anywhere and can be deleted. The main risk is the constructor lookup: the marker type must be exactly the class Kotlin's synthetic constructor declares, or `getDeclaredConstructor` will fail. A test should deserialize ServerErrorJson with some keys missing, so the defaults constructor path runs. It should also check that a null type raises the expected JsonDataException message.